In the "Add Design to Product" wizard, if I reach the component ID step, go back to the first step and pick a different product, the component ID step still shows the architecture of the product I picked first. Both the breakdown shown as selected and the structure's top line stay on the old product. That means I could assign a component ID under the wrong product's architecture without noticing. Going back and choosing another product should show that product's architecture on the component ID step, exactly as if I had chosen it from the start.

The step panel that builds the component ID view, SelectComponentIDPanel, appears to build its BOM window only once. The comment about creation failing, that bomWindow stays null and the next call tries again, suggests the building branch runs only while bomWindow is still null. Once the window exists, coming back to the step skips that branch and goes straight on to the replace-specific work guarded by replaceCmpPanel. For the add wizard nothing happens there, so the window keeps whatever top line it got on the first visit. The product context can change in between, because the user can step back and reselect. The step never reacts to that, which is the stale architecture the user sees.

My fix is to handle the case where the window already exists and the panel belongs to the add wizard, meaning addCmpPanel is set. In that case I call refreshBOMWindow(). That method is probably already the path taken when the Intent choice changes. It puts the current context's first breakdown at the window's top line and, I expect, keeps archiBreakdownComboBox in step. Reusing it keeps one route for "context changed, reload the top line" and avoids a second way of setting the combo box and the top line. I could instead drop the window and rebuild it whenever the step is entered. That would throw away and recreate the window on every Back/Next, even when nothing changed. It would also touch the creation path, whose retry-on-null behaviour I want to leave alone. I still need to check that refreshBOMWindow copes with the existing window and does not open a new one on each visit.

I am limiting the new branch to addCmpPanel on purpose. The replace wizard has its own follow-up through getAssociatedDataOfIDPanel, and I have not looked at whether it has the same stale-context problem. Widening the condition would change replace behaviour without a test behind it. On the first visit the creation branch still runs exactly as before, so the refresh only happens on later visits. If the user goes back and forward without changing the product, the refresh just reloads the same architecture, which should be harmless.

Nothing else in the wizard should need to change. The product panel's selection and addProductContextsToTable already record the new choice. The problem is only that the component ID step never reads it again.

The test sets up a second product, Van, with its own architecture attached through the architecture relation. It opens the add dialog and offers both Car and Van as product contexts, then finds the door design PDOOR2 and moves to the component ID step. There it first checks that the top line is not Van's architecture, so the later assertion means something. Then it clicks Back twice, selects the Van row in the product table, re-adds the contexts and moves forward twice. The test then pins two facts: the breakdown combo box's selected item is Van's architecture revision, and so is the BOM window's top line. Checking both catches a refresh that updates one but not the other. The dialog is disposed at the end so later tests start clean.